The data-file table in the tablespace form is meant to show usage bars with percentages in its "used of size" and "used of maximum" columns, and the dictionary cache dialog shows a similar bar. Today these bars are drawn over the whole table on every repaint instead of with each cell, so whether they show, and where, is unreliable. The bars should be part of each cell's own drawing, filled in proportion to the ratio, with the cell's text hidden. A test should confirm the tablespace bars at their expected fill.

In TablespaceForm the bars for columns 5 and 6 come from a control-wide paint listener that loops over every item and draws into each cell's bounds. That drawing is not tied to the table's own per-cell painting, so it probably goes missing or lands wrong when the table is printed, scrolled or partly redrawn, and nothing tests it. I am moving the drawing into the table's per-item painting: a PaintItem listener handles only the cell being drawn when its index is 5 or above, and an EraseItem listener clears the foreground bit for those columns so the cell text is not drawn under the bar. The dictionary cache dialog gets the same move for its column 3.

For the test in StorageFormsTest I can extend the existing data-file test rather than write a new one. The fourth tablespace's first file is already pinned at 12.537 % used of its size. I set MAX_SIZE to 32 for GROUP_ID 4 so the used-of-maximum ratio comes out at 50.146 %, far enough from the other column that the checks tell them apart. The check uses the green helper in FormShell, which prints the table into an image and reads the pixel at a share of the cell width, halfway down the row. Because printing goes through the table's own painting, it should catch bars that only a control-level listener would draw.

The edge case is layout: with default widths, columns 5 and 6 may fall outside the client area, and the helper waits until the cell is laid out and visible. So I narrow every other column to 10 and widen these two to 200. Then I assert column 5 is green at 0.06 but not at 0.3, and column 6 is green at 0.25 but not at 0.6. The margins stay loose enough to survive the ceil() rounding of the bar width and any border pixels.